The chart screen test does not go through the birth form. It hands a ready-made birth straight to the chart tabs, so the path a user actually takes is never exercised. That path is: enter a name, read the time-of-birth help, pick a time on the wheel picker, confirm, and start the reading. A broken picker or a time that never reaches the chart would go unnoticed. I want one test that walks that path end to end, on to the Ziwei page. It should also confirm that a non-member who asks for the year's advice is told it is for members only.

Right now `ziweiTabHandsTheBirthToTheChartPage` logs in as 1002 and starts `ActivityZysmCoreTab` with an intent built by `birth(...)`. It then switches the pager to page 6 and checks the Ziwei chart. Everything before the tabs is skipped. That covers the name field, the hint on the time row, the "不知道出生时间？" help, the wheel picker, the formatted time and the "开始测算" button. So the test shows the chart can read a birth, but not that the form produces one.

I'll rename the test to say what it now covers. I'll open the form with `open("八字排盘")` and type the name into `R.id.mNameET`. Then I'll assert that `tv_time` shows the hint "请选择出生时间" before any pick. I'll open the help dialog and check that it lists "未时:13～15点". On the picker I'll set `month`, `day` and `hour` through `WheelView.setCurrentItem` to indexes 4, 2 and 14 and press "确定". The form should then read "公历1990年5月3日14时30分". The year and the 30 minutes come from the picker's defaults, which I'm relying on rather than setting. I won't build the tab intent myself. I'll take it from `Shadows.shadowOf(form).getNextStartedActivity()`, so the chart gets exactly what the form sent, and I'll check that the tabs show "1990年5月3日14时30分". This needs imports for `EditText`, `R` and `WheelView`.

Timing is the delicate part. The picker is sized on the frame after it opens, so I idle 100 ms before fetching it with `ShadowDialog.getLatestDialog()`. After "开始测算" I idle 2000 ms, probably because the form waits or shows a loading step before it starts the tabs. The sizing is done in the `JiemengDialog` branch of `PreDrawListener`. That branch never removes itself, so each resize triggers another layout, and the dialog is probably sized again on every frame, which would make the idle never settle. It should unregister from `contentLayout`'s view tree observer first, as the last branch already does.

Walking through the form also builds a real chart before the other tests run. `BaziPanel` is shared, and it adds to `huoCount`, `jinCount`, `muCount`, `shuiCount` and `tuCount` without clearing them. So a second chart would report the counts of every earlier chart added together. The counts have to be zeroed before each tally. In the five-elements reading test I'll also check the chart's own 五行分析 tab for "2个金,0个木,0个水,1个火,5个土" and "喜用五行：水". That tab should show the same figures as the standalone reading.

Finally, at the end of the Ziwei test, after the relations dialog check, I'll click "今年建议" and expect the toast "会员专享". User 1002 is presumably not a member, and this locks in that the advice is gated, not silently shown or silently ignored.